The data binding classes dispatch variables and fire change notifications using hard-coded integer ids, such as 3 for venueModel. Those numbers only work as long as they happen to match the generated binding id table. They break silently if that table is renumbered. Variable dispatch and property-change notifications should refer to the binding variables by their symbolic ids, so they stay correct when ids shift.

Right now, in NfwRestaurantActiveOrderBindingImpl, setVariable compares variableId against the literal 3 before calling setVenueModel. setVenueModel calls notifyPropertyChanged(3). The only thing tying these to venueModel is a comment. If the generated BR class assigns venueModel a different id, setVariable returns false for the real id and notifications go to the wrong property, with no compile error. The other binding impls have the same pattern with 1, 2, 4, 5, 6 and 7.

I will import com.sysavan.afgeprijsd.BR and use BR.venueModel in both places, so dispatch and notification share one source. Keeping literals and adding assertions would still duplicate the mapping, so I prefer the BR field. The comments that explained the magic numbers become redundant, so I will trim them to what still matters: listeners get notified, and an unknown id returns false. The same edit has to go into every sibling binding impl, using BR.discount, BR.venue, BR.buyList, BR.venueViewModel, BR.buyListViewModel and BR.voucherModel. A test should call setVariable(BR.venueModel, venue) and assert that it returns true. It should also check that a property-change callback receives BR.venueModel, and that an unrelated id returns false.